In the month-picker dialog, when a start date exists and its day is late in the month (for example the 31st), picking a shorter month can throw, because that day does not exist there. The day should be capped to the picked month's last day, so the pick is validated rather than crashing.

DateSelectMonthDialog builds the selected date from the picked year and month, borrowing the day from startDate so that the isAfter check compares whole dates. Today it calls LocalDate.of(year, month, startDate!!.dayOfMonth) directly. If startDate is on the 31st and the user picks a 30-day month, or February, that day is invalid and LocalDate.of throws. The existing comment already warns about this.

I'd rather clamp than catch the exception, because catching would lose a legitimate pick. To clamp, I build the first of the picked month, then call withDayOfMonth(minOf(startDate.dayOfMonth, lengthOfMonth())). That also handles leap Februaries correctly. The strict isAfter comparison stays as it is. Capping the day only moves the date earlier within the picked month, and the picked month can't equal the start month when capping happens, so whether a pick is accepted shouldn't change. I'll update the comment to match.

Tests should cover: start 2023-01-31 and pick 2023-02, which gives 2023-02-28 and is accepted; a leap-year February, which gives the 29th; and picking the start's own month, which is still rejected.